Pixel conversions across the app currently call a helper reached through an unclear package path and cryptic names, `com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0`. It should call the refresh library's readable dp-to-pixel utility instead. The readable name keeps sizing code understandable, and the same sizes should come out.

CanvasDragger sets its touchSlop, the minimum finger travel before a press on the dot counts as a drag, by calling OooOo.OooO0O0(2f). That name says nothing about what the call does. The comments elsewhere never describe its result as a dp size turned into pixels. The same call also appears in item decorations, adapters, IconTagSpan and CommonDialog. I want all of them to use SmartUtil.dp2px from com.scwang.smart.refresh.layout.util, so the sizing code reads plainly. I am replacing the references rather than wrapping the old helper behind a local alias, because an alias would keep the dependency on the unclear package.

Here the change is only the import and the one call. The argument stays 2f, and enabled, canvasWidth and everything else stay as they are. The change needs to land in every file together, and the build has to resolve the new package, so I still need to check the dependency declaration. A test should pin that touchSlop equals two dp in pixels at a known density, so a tap without movement still does not drag.